The second drama home page fragment does not build cleanly and its paging is hard to follow. Its refresh-layout calls use unclear method names and imports that do not match the refresh library, and a few other calls (the feed request's base address, the per-drama source lookup, the hidden-state check) point at the wrong members. The page should compile against the real library and service APIs. Load-more should finish with the right "no more data" or failure state, the choiceness feed should be requested from the proper base URL, and a video attached while the fragment is hidden should start paused.

Today the fragment sets up a SmartRefreshLayout and drives it through methods with unclear single-glyph names such as ⳮ, സ, Ҕ, ᰙ, ṯ, ᗊ, 㭐 and ࠁ. It also imports RefreshLayout and ScrollOffsetEvent from packages named refresh and scroll. From how they are used I can map each one. ⳮ(false) turns pull-to-refresh off. സ installs the load-more listener. The no-argument calls in the success branch finish load-more or refresh, with or without "no more data". The boolean calls in the failure branch finish with false. The search activities use the same glyphs in the same places, and the same mapping fits there, so I am confident it is consistent.

The root cause is that these names and packages are not the library's API. I want the real SmartRefresh names: setEnableRefresh, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefreshWithNoMoreData, finishRefresh, and the boolean overloads of finishLoadMore and finishRefresh. RefreshLayout should come from com.scwang.smart.refresh.layout.api, and ScrollOffsetEvent from the event package. The branch structure in the state-update method stays as it is: it checks isLoading and then picks the no-more-data or plain finish on success, and the false variants on failure. Only the calls change. I prefer renaming in place to wrapping the layout in a helper, because the sibling search screens need the identical rename and a wrapper would add a layer for no behavioural gain.

Three non-refresh calls are also wrong. loadData builds its request from getLoginService().getDeviceService(); the first argument of newMockWith is an address, so it should be getBaseUrl(). The search activity still passes getDeviceService() in its own request, so whether that one needs the same fix still needs a look; I will not touch it here. In the feed callback, DramaManager's requestSource should be loadPageUrl. Its callback contract appears unchanged: a non-empty source triggers playVisibleVideo(true), and later resolutions return early once a video is playing. Finally, the pause guard reads a bare isHidden. It should call the Fragment's isHidden() method so it reflects the real visibility at the moment the video view is attached.

For edge cases, the empty-source path must still skip the play attempt, so the TextUtils.isEmpty check stays. The hidden check matters when a source resolves after the user has switched tabs. With the method call, setSource followed by pause() happens exactly when the fragment is hidden at that time. Failure paths must not mark "no more data"; they pass false, so the footer lets the user retry.

Other files need the same treatment. The two search activities touch the same refresh layout methods plus adapter calls, and the detail activity touches its own player and unlock APIs. Tests should pin down a few things. A successful last page ends load-more with no more data. A successful middle page ends it plainly. A failed request finishes with false. The feed request is built on the base URL. A video view attached while the fragment is hidden ends up paused.